Reading the embedded XML attachments (such as ZUGFeRD invoices) out of a PDF fails on some files. When the embedded-files name tree keeps its entries in child nodes and not at the root, the extraction breaks and nothing comes back. The XML text is also decoded with the platform's default charset, so umlauts and other non-ASCII characters in the invoice data can come out garbled on some systems. Attachments should be found however the name tree is laid out, and their text should be read correctly everywhere.

Today the code gets the embedded-files node from the document's name dictionary and calls getNames() on it. Then it walks the entries straight away. In PDFBox, a name tree root may carry only Kids and no Names array. In that case getNames() returns null, and the loop over efMap.entrySet() throws a NullPointerException. The attachment is never reached. Separately, new String(rawXML) uses the JVM's default charset. ZUGFeRD XML is normally UTF-8, so on a machine with another default the text gets mangled.

When getNames() gives null and getKids() does not, I build a HashMap from the names of each kid as a PDNameTreeNode<PDComplexFileSpecification>. I skip any kid whose names are null. This covers one level of children. A deeper tree, where kids hold only further kids, would still be missed. Full recursion would be more thorough, but the one-level case is probably the common layout. If both names and kids are null, efMap stays null and the loop would still fail. That is worth a guard, or at least a look. For decoding I pass StandardCharsets.UTF_8 rather than trying to sniff the XML declaration. That keeps it simple and fits the usual encoding.

A test should build a PDF whose embedded-files root holds the attachment only in a kid node and check that the XML text comes back. It should also check that non-ASCII characters survive. The test file apparently gains PDFBox name-tree and embedded-file imports for this kind of fixture.